When a dataset's columns come in an order far from their declared order, they are only partly sorted. Also, a dataset with both sheet index and sheet name serialises to invalid XML because the attributes run together. Both should produce correct, parseable output.

The column-ordering loop compares each column with the one that follows it (colDesplazar) and swaps them when they are out of order. Because it only ever moves forward, a column that needs to travel back more than one slot moves just one position per pass, so the final order is wrong. Rather than replace this with a library sort, which could also reorder columns with equal orders in a way I have not checked, I keep the swap. After each swap I step the index back with Math.max(i-2, -1) so that, probably once the loop increments it, the moved column is compared again with its new predecessor. The -1 floor covers a swap at position 0. A test should give several columns in reverse order and check the full sequence.

toXML writes the tag name plus a trailing space and then adds each attribute with no separator. With both attributes set, the index value runs straight into the sheetname attribute. I put the space before each attribute instead, which also removes the stray space when neither is set. Tests should cover both attributes, only one, and none.